The security token entity for organic party types is full of redundant casts in its persistence accessors. Its boolean permission getters and setters (create, update, delete, read) cast interceptor results to boolean, and its id and base setters cast their incoming value to the type it already has. These casts add noise, trigger "redundant cast" warnings in the IDE and static analysis, and make the accessors harder to review next to the same cleanup going on in related entities. The casts should go, and nothing about how the fields are read or written should change.

The permission accessors on this token class follow one pattern. When `$$_hibernate_getInterceptor()` is non-null, the reader passes the current field value through `readBoolean(this, "createAllowed", ...)`, stores the result with the matching `super.$$_hibernate_write_*` method, and then returns `super.$$_hibernate_read_*`. The writer does the same through `writeBoolean` and returns early. In every one of these call sites the interceptor's return value is wrapped in an explicit `(boolean)` cast. At the bottom of the class, the fallback branches of the `id` and `base` setters assign `value` with a `(UUID)` or `(InvolvedPartyOrganicType)` cast.

None of these casts does anything. The interceptor's `readBoolean` and `writeBoolean` probably already return a primitive boolean, so the cast is the identity. The setter parameter `value` is already typed to the field, so assigning it needs no conversion. The compiler and IDE flag each one as redundant, and that noise hides the few casts that do matter. The need is purely about readability and warnings.

I will remove only the casts that are truly redundant and leave the others. The `writeObject` calls in the `id` and `base` setters keep their `(UUID)` and `(InvolvedPartyOrganicType)` casts, because a generic object-writing call has to be narrowed back to the field type. Removing those would break the build. Only the plain `this.id = value` and `this.base = value` fallbacks lose their cast. I also leave the control flow alone: the null check on the interceptor, the early `return`, and the final direct write all stay exactly as they are. I could have restructured the duplicated read-then-write pattern across the four permission flags into one helper. That would change the shape of the accessors, which have to line up with the rest of the enhancement plumbing, so I keep the edit to cast removal only.

One edge case matters here. If `readBoolean` or `writeBoolean` returned a boxed `Boolean` and not a primitive, dropping the cast would still compile through unboxing, and a null would fail the same way it does today. Either way, runtime behaviour is identical. I still want to confirm the declared return types before calling it redundant and not just equivalent. For `id` and `base`, the parameter type of each setter has to match the field type for the cast-free assignment to compile, and that is probably already the case.

The same kind of cleanup applies to sibling entities. `InvolvedPartyNameType` has redundant casts on its `super.$$_hibernate_write_*` calls and on direct field assignments such as `this.id` and `this.name`. `InvolvedPartyType` casts `this` to its own type when setting up `$$_hibernate_managedEntity`. Those get the same treatment so the classes stay consistent. Other token and type classes with the same pattern probably want a look too.

No new behaviour is being tested, so the main check is that the module still compiles without the redundant-cast warnings for these accessors. Beyond that, a test should pin down that each permission getter and setter returns and stores the same values with and without an interceptor attached. It should also check that the interceptor is still consulted for `createAllowed`, `updateAllowed`, `deleteAllowed` and `readAllowed`, and that setting `id` and `base` without an interceptor still assigns the field directly.